The action-visibility checks in the secure bound-label and secure value bindings test slot flags and user permissions against bare integers: 4, 0x100 and 64. Those numbers mean nothing to a reader. The label binding carries a comment to explain two of them, and the value binding has no explanation at all. Both the "has any invocable action" check and the action-menu builder in each binding should say in named terms what they test, and should behave the same as they do now. That makes them easier to review and harder to get wrong later.

Today each binding walks the component's action slots and calls component.getFlags(action). It treats bit 4 as hidden and 0x100 as operator. A non-hidden operator action counts when permissions.has(4) holds, and a non-operator action counts when permissions.has(64) holds. The same logic appears twice in each class: once in the yes/no check and once where the menu items are built. The menu path also skips any action named "call", in any letter case. The only cause of trouble is readability. The magic numbers hide intent, and one stray digit would go unnoticed.

I'll use the Niagara constants Flags.HIDDEN and Flags.OPERATOR for the slot flags, and BPermissions.OPERATOR_INVOKE and BPermissions.ADMIN_INVOKE for the permission bits. That means adding the javax.baja.sys.Flags import to both files. BPermissions is probably already imported, since permissions is used there, but I should confirm that. Keeping the old comment next to the literals would fix only one file and could still drift from the code. I also prefer the framework constants to local private ones, because their values come from the framework and are not retyped.

The point to verify is that each constant equals the literal it replaces. HIDDEN should be 4 and OPERATOR should be 0x100. For the permission bits I need to confirm that OPERATOR_INVOKE is 4 and ADMIN_INVOKE is 64, because if either differs, behaviour changes quietly. The "call" exclusion and the control flow stay as they are. A test should pin down the invocable-action result and the menu contents for hidden, operator and admin actions under operator-only and admin permissions. It should also cover an action named "Call".